The geometry tests check frustum culling against view planes that the test builds itself from a perspective and lookAt matrix, using its own sign convention. That exercises a copy of the plane extraction, not the view volume the renderer actually culls with, so a wrong real volume would still pass. I want culling coverage to run against the scene's real view volume, covering both the axis-aligned and the oriented box checks. The standalone reimplementation should go, along with other tests that overlap or are not pulling their weight.

The frustum test in GeometryTest builds a projection-view matrix with a 90 degree perspective and a camera 100 units up. It checks that the ground point at x 100 lands on the right clip edge and survives an invert round trip. It then derives six outward planes by taking sign times row i/2 minus row 3, cast to float, and checks AABB3 within, intersect and outside results and OBB2.outside against the right plane. All of this rests on the test's own plane formula. If the scene's view volume used a different row order or sign, or mishandled the far plane, this test would not notice. It pins arithmetic the production path may never use.

SceneTest already walks screen corners through camera.screenToWorld and checks boxes against state.m_viewVolume. Points just inside the corners must not be OUTSIDE, and points pushed 40 pixels beyond must be. I would rather add the oriented-box check there, asserting that a unit OBB2 at the inside point is not outside the view volume and one at the outside point is. That gives both box types coverage on the real volume with the real camera, so I can delete the geometry-level copy instead of keeping two versions of the plane math in step.

Deleting it loses the direct check of the Matrix4x4 invert round trip, so I still need to confirm that inversion is tested somewhere else. GeometryTest imports such as Matrix4x4, Plane and IntersectType may become unused and need a look. The same cleanup trims overlapping tests elsewhere. That means the returning-user first-run test, the long search-ahead request and parse test (down to its non-JSON case) and the Volley queue init test, with their now-unused imports.